The menu drawing code passes text anchors to drawString as bare numbers (17, 36, 40), so readers can't tell where the title and soft-key labels are anchored without a comment or a lookup. Make the anchors self-describing. Rendering must stay pixel-identical.

Right now MenuCanvas draws the "MAIN MENU" title with anchor 17, and drawSoftKeys draws the left and right labels with 36 and 40. Only the soft-key calls carry a comment explaining that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. The title's 17 has no explanation. In MIDP, TOP is 16 and HCENTER is 1, so 17 is TOP|HCENTER. LEFT is 4, RIGHT is 8 and BOTTOM is 32, which gives 36 and 40. Replacing each literal with the OR of the named Graphics constants therefore produces the same integer values and the same layout.

Once the anchors are named, the comment that decodes the numbers is redundant. I'll shorten it to say only that the labels sit in the lower corners of the 240x304 area. The coordinates (120,0), (1,303) and (239,303) stay as they are. There is no behavior change to test. Other drawString calls probably use literal anchors too, and I still need to check for those.